On the goods search result screen, and on the goods pool screen that shares the same bottom bar, the bar of picked goods sits badly. Its arrow picture can fall outside the bar. The bar should be laid out properly so the arrow shows inside it, as users expect.

Today this binding's include table has 5 slots. It registers layout_distribution_goods_bottom as included directly under the root, at parent index 0, and mapBindings walks the view tree with the same count of 5. The root-level placement is probably why the bar and its arrow end up misplaced. The fix is in the layout itself: I put the bottom bar inside a new bound container that gets its own tag. That gives it a new parent slot, 5, so the include table and the mapBindings count both grow to 6.

The included binding keeps its own index 1 and layout id. The super call still declares 2 observed fields. I keep the two screens consistent: the pool binding moves from 3 to 4 slots, with parent index 3. The code that reads the included binding's views still needs a look to confirm it works under the new parent. A test should check that the arrow image is shown, has a drawable, and has its bottom within the bottom_layout's bottom on screen.